The two FlightCanvas statics named secondaryMode and tertiaryMode do not hold game modes. GameSession uses them as the animation sequences for the tutorial arrow over lanes 0 and 1. The misleading names make the level setup and arrow code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Reading GameSession, I can see what these values are really for. Both are only ever assigned to extraAnimator.sequence. Lane 0 takes secondaryMode and lane 1 takes tertiaryMode, and only while score is below 20. A third place sets the initial arrow sequence from secondaryMode. FlightCanvas sets them to 1 and 2 by default, and buildLevelGrid in MenuScreens overwrites them from its questGroup and questColumn arguments. Nothing treats them as a mode, so the names are simply wrong.

I'll rename them to firstArrowSequence and secondArrowSequence in one go. That means the declarations, the defaults in the reset block, the two writes in buildLevelGrid, and the three reads in GameSession. The parameter names questGroup and questColumn are just as unclear, but renaming them would widen the scope, so I'll leave them alone. Before finishing, I'll search the project for any other reference to the old names. This is purely a rename, so the defaults of 1 and 2 and all assignment order stay as they are. The thing to check is that the arrow still plays the same sequence over each lane.